The boolean parameter threaded through the property lookup in ShapeContainer is named for animation targets, yet what it actually decides is whether the container consults its own child and shape property tables before falling back to the master shape. The name misleads readers, especially at the master-shape call where true is passed unconditionally. Rename it so the lookup code reads correctly, with no behaviour change.

In lookupProperty and resolveProperty the flag called isAnimateTarget gates the first step of resolution. When it is true, childProperties is checked for the query property and its value is returned if prop.isValid accepts it, and the shape's own properties are apparently checked next. Then comes masterShape, and after that presumably presets for the shape instance and defaults. The master is always called with true, and the existing comment says this is "so its own tables are used". That is the real meaning of the flag. Nothing in these methods refers to animation. The name probably comes from the caller that passes true, and it makes the recursion into masterShape look like a special animation case.

I'll rename the parameter to useOwnTables in both private methods and in the flag path that goes through FlagProperties.fromGroup, and reword the master-shape comment to match. Logic and argument order stay as they are. Because both methods are private, callers outside this class can't be affected. The public entry point above still passes true by position, and I should check whether any other in-class caller passes false, and what that call means, so the name still fits there. No new test is needed beyond the existing lookup tests passing unchanged, though a test that a master's own tables are read would pin down the renamed behaviour.